The class that performs a banner request's HTTP GET is named BannerRequest2, which says nothing about what it does and suggests a leftover second version. It should get a descriptive name. Every caller, including the interstitial loader, has to keep compiling and behaving exactly as before.

The interstitial's load method builds a BannerRequest2 from the context and options.getHttpRequestString(con). It calls loadBanner, then checks responseCode for 200 and that the returned banners are non-empty. The class's own doc says it is a GET of a banner request, either from a built URL or from a custom URL used as it is. It keeps the HTTP status in responseCode, or -1 when no answer came. The "2" suffix is unclear and carries no meaning, so BannerHttpRequest describes the class far better. I am only renaming. Fields, constructors and loadBanner stay the same.

Besides the class file, every import and use has to follow. Here that is the import and the local variable with its constructor call. BannerLayoutController uses both constructors, including the custom-URL one with the byte marker, so it needs the same update. I still need to search for other references, such as reflection, ProGuard rules or string mentions. The key check is that everything compiles and that interstitial and banner loading behave as before.